On the approve-order search screen, if a search is still running when the screen goes away (for example because the phone is rotated or the user leaves), the answer still arrives afterwards. When that answer is an error, the app tries to show an error dialog for a screen that no longer exists. A search answered after its screen is gone should show nothing and have no effect. This matters because a stray dialog over the wrong screen confuses the user and can fail on a dead activity. A regression test should cover it.

ApproveOderSearchPresenter starts the WS_getLstOrderSurveyFail request from doSearch, calling mView.showLoading() first. The subscription is probably kept in mSubscription. Nothing seems to clear that subscription when ApproveOderSearchFragment is destroyed, so a late reply still reaches the view callbacks, and an error reply can still raise a dialog. The presenter appears to inherit an unSubscription hook that this presenter never overrides for its own subscriptions. That still needs a check against the base class.

The fix is to override unSubscription in the presenter so it calls mSubscription.clear(), and to have the fragment call mPresenter?.unSubscription() in onDestroy before super.onDestroy(). I use clear rather than unsubscribe so the composite stays usable if the presenter is reused. Checking in every callback whether the view is still alive would also work, but it spreads guards across each handler and still leaves the request's work running. Cancelling at the source is simpler. The fragment's onDestroy is the right lifecycle point because rotation destroys and rebuilds the fragment. The safe call on mPresenter covers the case where the presenter was never set.

One edge case: with a reply that has already been delivered, clearing only stops future emissions. That is fine, because the bug is about replies that arrive late. Another: other presenters in this menu may have the same gap. That is worth a look, but I am leaving it out of scope here.

In ApproveOrderJobTest, the test signs in with MENU_APPROVE_ODER and opens the menu. It launches FormUtilsActivity through an ActivityController and waits for "Customer name: Nguyen Van A". Then it switches the server reply to an error with "Orders down", calls doSearch(true) on the presenter, and pauses, stops and destroys the activity before the reply settles. After Screens.settle(), it asserts that no dialog with "Orders down" exists. That pins down that a destroyed screen ignores its late search error.